The MainActivity tests build the expected market link for the app by slicing it out of the web-store string, and the same expression appears twice. The assertions are hard to read and would follow any mistake in the store string. The expected market address should be written out plainly, in one place, so the tests state exactly what link is expected.

Today, rateOpensMarketOrFallsBackToTheWebStore and the back-press dialog test both expect "market://" plus STORE.substring(STORE.indexOf("details")). This works out the market link from the web-store path when the test runs. So the expected value is never written down anywhere. If STORE were edited, or if "details" showed up earlier in it, both assertions would shift along with it and still pass or fail for the wrong reason. A reader also has to work through the substring logic to see which URI the activity should start.

I'll add a second private static final String next to STORE that holds the full market URI, market://details?id=com.brivilin.mehndidesign. Both assertEquals calls will compare nextStarted() to that string directly. I'm keeping it as a separate literal on purpose, rather than a helper that builds it from STORE, because the test should state the exact URI the activity starts, separately from how the web URL is written. No production code changes. The fallback assertions that use STORE stay as they are.